Callers reach TextLockManager inconsistently: some go through a singleton `instance` and read mutable fields, others read members on the class directly. The lock service and the app-picker dialog should use one consistent, function-based way to query and update lock state.

Right now the service goes through `TextLockManager.instance` in three places. After a successful entry it calls `finishUnLock()` and then `hide()`. In `playWallpaper` it reads `cachedWallPaper`. It also reads `isDismissFlagSet` to pick 1f or 0f for the player call whose name is unclear. Meanwhile the select-app dialog reads `TextLockManager.lockedApps` directly, without `instance`. The manager is becoming a plain object that exposes accessor functions, so every call site has to move with it.

I am switching the service to `getCachedWallPaper()` and `isDismissFlagSet()`, and the dialog to `getLockedApps()`. The post-unlock step becomes `recordCheckTime()`. I still need to confirm that it covers what `finishUnLock()` used to do, so that `hide()` runs in the same state as before. Other callers of the old `instance` members probably exist and must be updated too. A test should check that the wallpaper path is still used when a wallpaper is cached, that nothing plays when none is, and that the player value follows the dismiss flag.